Non-VIP users get an interstitial ad as soon as the video feed opens, on the very first item, before they have scrolled through anything. Ads should only appear every adcount items after the user has actually moved past the first item. Showing one at startup is intrusive.

In VideoScrollListener, the interstitial check pulls the AdvertisingBean from CsjplatformManager. It fires when adcount is positive and activity.mCurrentItem modulo adcount is zero. mCurrentItem is probably a zero-based position. Position 0 is then always a multiple of any adcount, so the first item already meets the condition. For users whose vip is 0, playback pauses and the ad shows right away.

The smallest fix is to also require mCurrentItem to be greater than 0 in that same guard. Shifting the index, for example testing (mCurrentItem + 1) % adcount, would be another option. But that moves every later trigger point, and it also changes the mCurrentItem % 5 remainder logic that follows, which I want to leave alone. With the explicit positive check, an adcount of 1 now first triggers at item 1 instead of 0. A test should pin down that item 0 never triggers, item adcount does, and adcount of 0 or a null config still never triggers.